The thermostat dial control names its method-scoped variables with a "local" prefix. The three setpoint clamping helpers use names such as localMinCoolSetpoint and localMaxHeatSetpoint, and the same prefix appears on parameters and locals in the dial base class and the thermostat utilities. The prefix adds noise and adds nothing to understanding. It makes the clamping logic harder to scan and does not match ordinary Java naming. We want these names to read plainly, with the same convention across the related dial and thermostat classes. Behaviour must not change at all.

Each of the three private helpers, getEnforcedCoolSetpoint, getEnforcedHeatSetpoint and getEnforcedSingleSetpoint, does the same work. It fetches the thermostat, reads a minimum and a maximum, and clamps the incoming value. A value below the minimum becomes the minimum. Otherwise, a value above the maximum becomes the maximum. Any other value passes through unchanged. The cool variant reads getMinCoolSetpointTemp and getMaxCoolSetpointTemp. The heat variant reads getMinHeatSetpointTemp and getMaxHeatSetpointTemp. The single-setpoint variant reads getSingleSetPointMin and getSingleSetPointMax. The logic is fine. The only problem is the "local" prefix on the min and max temporaries.

I will rename the prefixed locals to minCoolSetpoint, maxCoolSetpoint, minHeatSetpoint, maxHeatSetpoint, minSetpoint and maxSetpoint. Before doing that, I have to make sure none of the new names shadows a field in ThermostatDialControl or DialControl. If a field called minCoolSetpoint exists, the local would hide it silently inside the method. Nothing here reads a field, so the clamp would still behave the same, but the shadowing would mislead whoever reads it next. If a clash turns up, I can use a different short name instead.

This should not be done one file at a time. The DialControl base class has the same pattern in its constructor parameters, in the draw helpers and in the abstract onScaledDraw signature. Renaming parameters of an abstract method does not change its signature, so overriders keep compiling, though their own parameter names probably ought to match. ThermostatUtil also has localThermostat, localModelValue, localUnits and localTemperature, plus matching javadoc @param tags and a comment that mentions the old name. The docs and that comment need to change along with the code, or they will be wrong.

Since this is a pure rename, the checks are that the build still compiles and that clamping is unchanged. A useful test covers the behaviour at the edges. A value below the minimum returns the minimum. A value above the maximum returns the maximum. A value exactly at a bound or strictly between the bounds comes back unchanged. That applies to the cool, heat and single variants. The conversion in ThermostatUtil should still produce the same Celsius and Fahrenheit results.